On the long-monitoring order details page, tapping the "去监测" (start monitoring) button before the order details have loaded dereferences null. The same happens when the details never arrive. A tap before the details exist should simply be ignored: no crash, no navigation, and the page stays open.

In the non-first branch of the click handling in FarHeartDetailsActivity, which is the order-mode path, the code starts FetalHeartRateActivity with SINGLE_TOP and CLEAR_TOP flags. It passes the fetal heart rate id as a string, taken from longMonitoringOrderBean.getObject().getFetalHeartRateId(), and forwards the original extras. The existing comment says longMonitoringOrderBean is only set once getOrderIdData returns. So a tap that comes before the response, or a response that never comes, dereferences null.

The simplest fix is to return early when longMonitoringOrderBean is null. That leaves the page untouched. I'd rather not disable the button until the data arrives, because that would spread state changes into the network callback. I'd also rather not show a toast, since none is wanted here. I'll update the comment so it says the tap is ignored. A Robolectric test should open the page with orderId and status extras and a saved user, then click tv_buy before any details exist. It should assert that no activity is started and that the page is not finishing.